On the preference onboarding screen, only the single Next button does anything. The length pages never show their two-button row, so there is no way to answer "Not sure". On the partner page, choosing "enter a code" or "sign up" is ignored and the flow simply moves on. The typed name is never saved. A cycle that is too short for the given period length is accepted. The onboarding should show the right buttons for each page and act on each page's answer. Otherwise users land in the wrong flow or finish onboarding with incomplete or inconsistent data.

Today the activity wires only primaryButton to onNextClicked. The ui-state observer does nothing except set the primary button's alpha to 0.5 for NEXT_DISABLE and TWO_BUTTONS_DISABLE and to 1 otherwise. onNextClicked checks for those two disabled states, shows a toast from getMissingFieldMessageRes for the current page, and otherwise calls showNextPage. The view model already tells the TWO_BUTTONS_* states apart from the NEXT_* ones, but the activity treats them the same. The secondary and skip buttons never appear and have no listeners. No page-specific step runs between pages either.

For the buttons, I want one place that turns a ButtonState into the visible row. The TWO_BUTTONS states hide primaryButton and show secondaryButton plus skipButton. The NEXT states do the reverse. Both action buttons get dimmed when the state is not an enabled one. The secondary button is just Next inside the two-button row, so it goes to the same onNextClicked. That way the validation logic exists once and is not split by which button was tapped. I still need to confirm that OnboardingBinding3 has secondaryButton and skipButton ids. If it doesn't, the layout needs them.

onNextClicked becomes the dispatcher for each page, keyed on the fragment that pagerAdapter.getFragment returns for the current item. The partner page has to come before the disabled check, because it always has a selection: the new-user row is the default. Index 1 opens EnterCodeActivity, index 2 opens SignUpActivity, and anything else advances. The name page passes the trimmed etInput text to the view model's session setter and advances only in its callback, so the next page never runs ahead of the saved name. The cycle page needs a check that the disabled state alone can't express: a cycle shorter than the period plus 12 days is refused. That check probably belongs in the view model as isCycleLongEnough, and the toast reuses getMissingFieldMessageRes. I would rather not encode this in the ui state, because the two fields live on different pages.

"Not sure" gets its own handler. On the period or cycle page it asks the view model to validate that length, which should fall back to its default, and then advances. On any other page it just advances, which is harmless since the skip button is hidden there. I could route "Not sure" through onNextClicked with a flag. Keeping it separate avoids the disabled-state toast, which would otherwise block someone who has deliberately given no answer.

Other code has to line up with this. PartnerFragment needs getSelectedIndex. NameFragment's binding must be reachable with an etInput field. The view model needs setSessionCallback, isCycleLongEnough, validatePeriodLength and validateCycleLength. getMissingFieldMessageRes should probably return a cycle-specific message when given the cycle fragment. I also need to check that the partner index values match the row order in that fragment.

Tests should pin down several things. Each ButtonState should produce the right visibility and alpha on the three buttons. A disabled state should stop Next with a toast on ordinary pages but not on the partner page. Partner indices 1 and 2 should start the right activities. The name should be stored trimmed before paging. A too-short cycle should be refused. "Not sure" on either length page should leave a default value and advance.